Several shop and store screens call helpers on ShopViewHelper and ImageLoader by names these classes do not provide, so those callers cannot compile against them. Examples are append, appendPathAndId, appendPathIdAndQuery, appendAndPutUrl, checkResult, getText, forClass, and display and displayAvatar on the image loader. The screens should build and behave as they do now, reaching the same existing helper logic under the names they already use.

ShopViewHelper already does the real work under other names: appendAlternating, appendStringsInt, appendMixedFive, appendAndPutBundleStrings, logAndCheckEmpty, getTrimmedText and registerClass. ImageLoader has loadImage and loadUserImage. The screens probably came to use names like appendPathAndId and appendTwoStringsInt. The two overlap, and both map to the same four-argument string-string-int shape. The mismatch is only one of naming, so the lowest-risk fix is thin static forwarders (instance forwarders on ImageLoader) that pass every argument straight through. Each returns whatever the underlying member returns, so behavior stays the same. Renaming the existing helpers or editing every call site would also work. But that touches more code, and other callers may still depend on the current names, which I would need to check. I keep the wrapped methods and their signatures unchanged.

Several aliases take identical parameter lists. appendPathIdAndQuery and appendPathIdAndSuffix both forward to appendMixedFive. checkAndLog and checkResult both forward to logAndCheckEmpty. Because the names differ, Java has no overload clash. forClass takes a raw Class, matching what registerClass presumably accepts, and that is worth confirming. A test should pin down that each alias gives the same result or side effect as its target for the same input. It should cover the StringBuilder contents, the Bundle entry under the given key, the boolean from the check, the trimmed text, and the EventBus returned. It should also check that display and displayAvatar reach loadImage and loadUserImage respectively.